The API-level checks in `getFloatPermission` compare `Build.VERSION.SDK_INT` against the bare numbers 26 and 23. Readers have to remember which Android releases those numbers mean. The checks should say which releases they target, and their behavior must stay the same.

`getFloatPermission` branches on `Build.VERSION.SDK_INT >= 26` and then `>= 23`. On the first branch it fires a plain `ACTION_MANAGE_OVERLAY_PERMISSION` intent. On the second it adds a `package:` URI built from `DeviceInfo.getPackageName()`. In both branches the `Context` is cast to `Activity` for `StartActUtils.startActResult`. The logic is fine, but the magic numbers hide intent. I'll swap them for `Build.VERSION_CODES.O` and `Build.VERSION_CODES.M`, which are 26 and 23. The comparisons, their order and the bodies all stay the same.

No behavior changes. Branch order still matters: the O check must run before the M check. The `Activity` cast and its ClassCastException caveat, described in the comment, are untouched. The rest of the method, outside these two conditions, also needs a look for bare SDK numbers. A test would only need to confirm that each API range still reaches the same branch. That is hard without device or Robolectric SDK overrides, so a compile check is probably enough.